Several parts of the app each look up the default shared preferences on their own. The ads helpers, the app-prefs extension, the open-ads counter and the preference store each call PreferenceManager.getDefaultSharedPreferences directly or wrap it in a private accessor. That makes it hard to see where app settings live, and easy for one spot to drift to a different store. The app should reach its settings through one shared accessor, with every stored key, default value and behaviour kept exactly as it is now.

In the ads file, a private extension property `adPrefs` wraps PreferenceManager.getDefaultSharedPreferences. Everything else goes through it: the banner-click timestamp, the interstitial-click timestamp, the personalized-ads consent string and the ban flag. The file in the app.files.ops package already has an equivalent `Context.prefs` extension, but it is private. So the utils file and the extensions file each repeat the PreferenceManager call inline. The duplication exists only because the existing accessor can't be reached from outside its file.

I'll widen that `prefs` property from private to internal rather than add a new helper. It already does exactly what's needed, and internal keeps it inside the module. Then I'll drop `adPrefs` and the PreferenceManager and SharedPreferences imports here, import app.files.ops.prefs, and swap each use over. The keys and defaults stay as they are: LAST_BANNER_CLICK and LAST_INTERSTITIAL_CLICK default to 0L, PERSONALIZED_ADS defaults to "UNKNOWN", and BANNED_FROM_ADS defaults to false. getAppPrefs can delegate to `context.prefs`, and the open-ads counters can use it too.

PreferenceStore takes a nullable Context, and its private `prefs(context)` will now call `context!!.prefs`. With a null context, that fails at the `!!`, before the platform call is reached. I believe getDefaultSharedPreferences would also fail on null, so this is probably no real change, but I should check callers that might pass null. Other files that still call PreferenceManager directly probably need the same treatment. A test should write each of these ad values through the new accessor and read it back through the old default-preferences API, to prove both use the same store. It should also check that every default is unchanged on a fresh install.